On the sell-food depot screen, two things misbehave. When a page request comes back without usable data, or fails outright, the pull-to-refresh spinner and the load-more footer keep spinning, and the next scroll skips a page. Also, after a user denies the call-phone permission, the app keeps asking again, even after the user has chosen not to be asked again. Both should end cleanly: loading indicators stop, paging stays correct, and a final denial is respected.

In the request callback, the success branch resets the views and calls adapter.notifyDataSetChanged(), but the else path (the response is not usable) does nothing. The failure callback only dismisses the dialog and shows the "网络请求失败,请稍后重试" toast. In both of those paths refreshView keeps its refresh state, listener never gets loadMoreCompelete(), and pageIndex stays at the value it was probably raised to before the request. So the spinner sticks and a retry asks for the wrong page.

I'll add refreshView.stopRefresh(), listener.loadMoreCompelete() and pageIndex-- to the else branch and to the failure handler. I'm assuming pageIndex is incremented before each fetch, so decrementing it rolls back to the last page that actually loaded. I still need to check that a pull-to-refresh resets pageIndex first, so the decrement can't push it below the starting value. A test should cover a failed load-more followed by a retry: it must request the same page, and both indicators must stop.

For the permission, onRequestPermissionsResult with code 3 re-requests CALL_PHONE whenever it isn't granted. If the user has checked "don't ask again", this loops or fails silently. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale also returns true. That value is false before the first ask too, but here we are always after a denial, so false means a permanent refusal. I'll update the comment to match. A test should check that a permanent denial triggers no further request.